FailureMessageCoroutine still refers to the string matcher type as app.text.LazyStringMatcher. The rest of the code now uses the shared matcher type from package S5, which has a different name. This file should build against that type and behave the same: on a StationException it should still return the station error message.

Today the coroutine calls AutonomyManager.requestAdminCheck(task) and returns null. If that throws a StationException, it reads IceCandidateData.matcher into a local and returns IceCandidateData.messageFor(e.code, repository.strings). The local is typed as LazyStringMatcher imported from app.text. The other call sites I'm updating (ImportFilePatterns, SessionLoadCoroutine, PinUnlockCoroutine, RefundScreens) imported a matcher under two different packages: text and strings. They now all use S5.k_2. This file has to follow, or the declared type won't match what IceCandidateData.matcher probably is now. The name k_2 is unclear, but it is what the other files import.

I'm only swapping the import and the local's declared type. The local is never used. I'm keeping the read of IceCandidateData.matcher anyway rather than dropping it, because removing that field access could change when the class is first touched. The other files keep equivalent reads too. Other importers of the old type still need a check. A test should confirm the file compiles and that a thrown StationException still produces the message for its code from repository.strings.